The private helpers behind the save and share buttons in the drawing activity have names that describe the other button. The share button ends up in a method called saveDrawing, reached through saveWithPermission. The save button goes through checkPermissionThenVerify and showVerifyResult. Anyone reading the click handler or the permission callback has to trace each call to learn which button it serves, and the doc comments already have to explain the mismatch. The helpers should be named after the button they serve, with identical behaviour. No messages, request codes or permission handling should change.

Right now the click handler sends the save button to checkPermissionThenVerify. That method checks PERMISSIONS[0] and calls showVerifyResult when the permission is granted. Otherwise it requests the permission with code 0. The share button goes to saveWithPermission, which calls saveDrawing or requests with code 1. In onRequestPermissionsResult, case 0 continues with showVerifyResult and case 1 continues with saveDrawing. So the save button leads to something named "verify", and the share button leads to something named "save". saveDrawing's own comment says it deals with sharing and the share-failed message. The names contradict what the code does, and that invites a wrong edit.

The fix is a pure rename. I'm giving each pair a parallel name: checkSavePermission with showSaveResult, and checkSharePermission with shareDrawing. That way the click handler and both branches of the permission callback show which button they continue. I considered a larger cleanup: merging the two near-identical permission checks into one method that takes the request code and a follow-up action. The duplication invites it, but it would touch behaviour around request codes 0 and 1 and the callback switch, and the complaint is only about naming. I'm keeping that out of scope.

showSaveResult still picks between R.string.msg_verify_same and R.string.msg_verify_incorrect based on saveImage. Case 0's denial toast still uses msg_verify_err. Those resource names keep the "verify" wording. Renaming string resources would spread into resource files, so I leave them alone. I do update the doc comments on the permission helpers, since they name the continuation methods and would otherwise point at names that no longer exist.

All four methods are private, so the only callers to update are in this class: the two button cases in the click handler, the two branches in onRequestPermissionsResult, and the calls inside the two permission helpers. The empty-grantResults handling, which treats an interrupted request as denied, stays exactly as it is. So do the hasStrokes guards that break out before any permission check. I should also search the project for these method names in case reflection or XML onClick attributes refer to them. The buttons appear to be dispatched by id in a switch, so that is probably not the case.

Any test should pin down that behaviour is unchanged. Pressing save with strokes and the permission granted shows the msg_verify_same or msg_verify_incorrect toast. Pressing share with the permission granted goes through the share path. A denied result for code 0 shows msg_verify_err, and a denied result for code 1 shows msg_no_authorization. Pressing either button with no strokes breaks out of the switch without any permission check.